The error listener shared by delete and sign-up still implements a listener interface with an unclear name, x1.q_2.a_2, and checks error kinds against classes such as x1.t_2 and x1.u_2. Nobody can tell from these names which failures get which message. It also imports dialog helpers from the old alerts package, which no longer matches the rest of the handlers. I want this listener to use the real Volley error-listener and error types by name, and to use the current dialog package, so it reads and builds like its sibling handlers.

Today ErrorResponseListener implements x1.q_2.a_2 and takes an x1.v_2 in onErrorResponse. For any type other than 0, it casts the target to SignUp. It hides the loading dialog and prints the error. It hides the progress bar if it is shown, re-enables sign-up, and then picks a dialog. An x1.t_2 error gets servernotreachable/tryagainlater, an x1.u_2 error gets conntimeout/serverdidnotrespond, and any other error shows its toString(). The sibling handlers are switching to com.android.volley.Response.ErrorListener, VolleyError, ServerError and TimeoutError. The two instanceof checks line up in order with ServerError then TimeoutError, the same pairing they use. So I map the types the same way here, keep the check order, and rewrite the comment to name the real classes.

The imports move from alerts to app.dialogs for AlertDialogs and LoadingDialog. In the sibling handlers the helper used to hide the loading dialog is called show(context, false). The old setVisible name would not line up with that, so I change the call to LoadingDialog.show(signUp, false). I spell the Volley types fully qualified, as ErrorHandler does, instead of adding imports, which keeps the change small. The type-0 delete branch is left alone apart from any shared imports. Whatever callers build this listener and hand it to a Volley request should still compile, because the interface keeps one method with the same role. Still, those call sites need a look.

A test should drive the sign-up branch three times: with a ServerError, with a TimeoutError, and with some other VolleyError. It should assert the title and message for each, and the toString() fallback for the third. It should also check that sign-up is enabled again before the dialog appears and that the loading dialog is dismissed.